When storage permission is refused and the explanation dialog appears, tapping Yes closes the photo cleaner and storage cleaner screens. The system then asks for permission again with nothing behind it. Tapping Yes should keep the screen open while the user answers the new request.

In FragmentPhotoCleaner, the rationale dialog shown from onFailed has a dismiss listener that calls hide() every time. The Yes button sets clickYes and calls tryToRequestStoragePermission, but the dialog still dismisses afterwards, so the screen closes while the permission prompt is coming up. The comment there even says so. StorageCleanerFragment has the same problem: it sets ab on Yes but hides regardless.

The flag already exists, so the smallest fix is to guard hide() in both dismiss listeners with the flag. No, back and outside taps still close the screen. A second refusal after Yes probably comes back through onFailed and shows the dialog again. I'll update both comments to match.

In the tests, after a second denial, I'll click the positive button and settle. Then I'll assert that FragmentPhotoCleaner is still on top, and that StorageCleanerFragment is still in the screen stack, before granting permission.